The inverse-binding listeners for our text fields read the current text through our own shared binding helper in common.binding. We want them to rely only on the standard androidx data binding helpers, so that small duplicate helper no longer has to exist or be maintained.

DigitalInput1NameUpdate.onChange reads the text of owner.digitalInput1Name through BindingAdapters.getText before doing any checks. It then walks the view model, the Configuration, its DigitalInputSetting and Di1, and drops the edit silently if any of them is null. The only project-specific piece here is the text read. androidx already provides TextViewBindingAdapter.getTextString for this, so I use that and drop the common.binding import. The null-walk stays as it is. The sibling listeners (Di2, Di3, IMEI, vehicle number, mobile, company, fuel variation) get the same swap. The spinner listeners in InputSettingsBinding switch to getSelectedItemPosition.

Before I remove the helper, I still need to check whether getText did anything extra, such as returning null or converting the value, that getTextString might not match. I also need to confirm whether anything else still imports it. A test should type into the Di1 field and assert that the Di1 display name updates. It should also assert that the edit is dropped, with no objects created, when the Configuration or DigitalInputSetting is null.